The expandable frame layout has two problems. First, screen readers get no useful information from the expand/collapse toggle: it is not announced as a button, and it does not report whether the content is expanded. Second, the pre-draw listener that drives the expand measurement can be registered more than once, and it is not cleaned up or restored when the view is detached and reattached, for example when it is recycled in a list. Accessibility users need a properly announced toggle, and the layout needs to keep measuring correctly across attach and detach.

Today the method that builds the expand text sets a spannable with the arrow on `expandView`, but it gives no accessibility role or state. TalkBack probably reads out raw text plus an arrow glyph. After `setText`, I'll call `AccessibilityHelper.setAccessibleInfo` with an empty description, the `Button` class name, and `AccessibilityConfig.getExpandState(expanded)` so the state follows the current `expanded` flag. I should check that the empty description does not override the visible text badly.

The other issue is the listener. In the reset path, when `supportExpand` is set, `onPreDrawListener` is added to the `ViewTreeObserver` whenever it is non-null. Repeated resets during rebinding stack duplicate registrations, so I'll remove it before adding it. Nothing currently unregisters it on detach, so I'll remove it in `onDetachedFromWindow`, before `super`, while the observer is still the window's. In `onAttachedToWindow` I'll re-register it only when `supportExpand` is true and `!outOfRange`. That way a measurement that has not finished gets another chance, and an already-decided overflow state is not measured again. I'll use remove-then-add there too for idempotence. The listener probably removes itself once it runs, which this relies on. Tests should pin down that repeated resets leave one registration, that a detach/attach cycle resumes measurement, and that the toggle reports a button role with the correct expanded or collapsed state after toggling.